Reading like state from moment and comment models goes through standalone helpers called with the model as an argument, such as getLikeCount(momentModel) and getLiked(comment). This reads awkwardly at call sites. The adapters should read likeCount and liked as properties of the model instead.

Right now TeacherMomentAdapter calls top-level functions getLikeCount(momentModel) and getLiked(momentModel) from the model.moment package. It uses them to fill tvLikeNum's text and to choose between svg_liked and svg_like for the start compound drawable. ReplayDetailsAdapter calls getLiked(comment) the same way for a CommentModel. I'm turning these helpers into extension properties in the model.moment package, likeCount and liked. Call sites then become momentModel.likeCount and comment.liked, which reads like model state. The behaviour should stay the same as long as the property bodies keep the old helpers' logic.

Because liked has to work for both MomentModel and CommentModel, it probably needs one definition per receiver type, or a definition on a shared supertype, which I still need to check. Every import of the old function names must change, or the build breaks, so I also need to search for other callers. The drawable positions in each adapter stay as they are. A test should confirm that likeCount and liked return the same values the old functions did, including for empty like lists.